Pulling to refresh the group-buy list in GroupBuyFragment doesn't update the visible list straight away. The cleared data isn't reflected until the reload finishes, and a failed or empty response can crash the refresh. The list should clear at once and survive a missing response.

In the refresh callback, page is reset to 1, data is cleared when it isn't null, and loadData() runs. The adapter is never told about the clear, though. The ListView keeps showing rows from a list that is now empty until the load callback calls notifyDataSetChanged(), which can leave the view and its backing data out of step. I'll turn the null check into a proper block that both clears data and notifies the adapter. That assumes adapter is non-null whenever data is, which still needs a check, since the adapter is only created inside the load callback.

In the load callback, data.addAll(model.getData().getResult()) dereferences model without checking it. I'll guard the addAll with a model null check and keep the notifyDataSetChanged call after it. This doesn't cover getData() or getResult() returning null, so those may still need guarding. A test should confirm two things: a refresh empties the list immediately, and a null model no longer throws.